The after-sales detail presenter does not build against the libraries and packages the rest of the app now uses. It refers to classes, methods and fields whose names are unclear and match nothing in RxJava 2 or RxPermissions, and it imports its view interface from a package the other presenters no longer use. I want it to compile cleanly, in the same style as the other presenters, with no change to behaviour: the same permission handling, upload flow, order lookup, loading indicators and view callbacks. Until then the screen cannot be built or maintained with confidence.

Right now the presenter holds its permission subscription as an i8.b_2, requests permissions with mRxPermissions.l(...), and reads each result as an e8.a_2 with boolean fields b and c. Its network calls run through RxExtensKt.prepare(call, 0L, 1, null), are held as f_2, and are subscribed with .M(...) into an ra.b_2, which is then cast back to i8.b_2 for addSubscription. The view type is imported from ui.ActivityView. None of these names is meaningful, and the code around them has to be read with guesswork.

The fix is to use the real types each name clearly means. The permission request is RxPermissions.requestEach, which emits one Permission per permission asked for. That matches how the code handles it: it updates flags per result and tells the view once, in doOnComplete. The stream type is io.reactivex.Flowable. The subscribe call that takes an ErrorObserver and hands it back is subscribeWith. The held subscription is an io.reactivex.disposables.Disposable. For the helper I use RxExtensKt.delayOnMainThread(call, 0L). The other presenters call that helper with an explicit 0L delay, and prepare with 0L and a mask of 1 is probably that same helper with its default filled in. The view import moves to contract.ActivityView, the package the merchant-apply and order presenters already use for their views.

On the Permission fields, b becomes granted and c becomes shouldShowRequestPermissionRationale. I keep the logic in updatePermissionState exactly as it is. A result that is not granted clears allGranted. A result that asks for a rationale sets showRationale. Neither flag is reset inside that method, so one such result holds until the next request. I reword the comment to use the real field names. I don't touch where the flags get reset or how dispatchPermissionResult reads them.

I could keep the result of subscribeWith typed as the ErrorObserver itself and skip the cast. I'll stay with the pattern the sibling presenters use instead: hold it as org.reactivestreams.Subscriber and cast it to Disposable for addSubscription. That keeps this file in step with the image-upload presenter, which goes through the same change. The cast only works if ErrorObserver also implements Disposable, probably through a resource-style subscriber base. I still need to check that class before relying on it. If it doesn't, the cast fails at runtime on every call.

The raw Flowable declarations for invoke and invoke2 give up generics. That matches how the calls were typed before, and showLoadingDefault and showLoading take and return the stream unchanged. The loading behaviour stays as it is. loadAfterSales uses the default indicator and only reports onAfterSalesSubmitted. uploadImage shows a loading indicator with an empty message. loadOrderInfo shows none. The ImageUploadPresenter gets the same renames and the MerchantApplyPresenter gets its own renames to the same libraries, and any other presenter that still uses the old names needs them too, or the module won't compile.

Tests should pin down the behaviour that must survive. If one requested permission is denied, allGranted ends false. If one asks for a rationale, showRationale ends true. The view is notified only once, after requestEach completes. A successful after-sales submit calls onAfterSalesSubmitted without a payload. An upload result and an order result go to the view fetched when the result arrives, and are skipped if that view is gone. Each subscription also needs to be registered through addSubscription, so it is disposed along with the presenter.